The codebase is littered with casts that add nothing: wrapping getItem results from generic lists and maps in (Integer), (HuffmanTable), (ScanHeader) and the like, widening byte values with an explicit (int), and similar leftovers. They clutter the code, trigger redundant-cast warnings and hide the places where a cast does real work. In the packed stream codec, and in the other affected classes, I want these needless casts gone while every encoded and decoded byte stays exactly as it is today.

In the packed stream codec the bit-width loop reads inputBlocks.getItem(i).widths[k] through an (int) cast, both when writing the 4-bit width field and when checking whether a width is under 8 so a base value gets sent. Java already widens the element type for the assignment to bitWidth and for the comparison, so the cast changes nothing. The seed value is the same case: tmpBlock.values[0] takes inputBuffer.getItem(0) or 0 through a (byte) cast, but the ternary probably already has the type of the values array, so the cast can go. Elsewhere the casts sit on getItem calls from typed lists and maps, where the generic type already fixes the result.

The one place that needs care is nextAvgLen in the template search. It is computed as (float) sum divided by count times repeats, and the comment works out a per-value cost such as 4.0. Dropping the cast is only harmless if sum is already a float. If it were an int, the division would truncate and change which pattern wins the nextAvgLen <= bestGain comparison, and with it the encoded output. I need to confirm sum's declared type before removing that cast, and keep the cast if sum turns out to be an int.

Each of these must be a pure cleanup with no change in behaviour. A test should encode a fixed set of inputs and check the bytes are identical to today's output, including inputs with raw width-8 elements and the empty-input case for values[0]. It should also round-trip them through decode. The other classes with the same kind of cast only need to keep compiling without warnings.